The adapters that bind list rows (users, instructables, contests, guide steps) still look up their views through the old com.query ViewFinder helper. They also fetch items through helpers whose names no longer match the shared base adapter. This should be moved to the AndroidQuery library (AQuery) and the base adapter's item accessor, so the code builds against one view-binding library and one consistent adapter API.

In UserAdapter, getView calls itemAt(position) to get the User and passes it to bindView. bindView wraps the row in a ViewFinder. It uses find(...).getTextView() for the name and casts find(R.id.image) back to ViewFinder to call image((Bitmap) null) before the async thumbnail load. Moving to AQuery means the same calls are made on AQuery: find, getTextView, getImageView and image. The import, the local variable type and the cast all change to AQuery. The item lookup becomes getItemAt(position), the accessor the sibling adapters now use on FeedItemAdapter2. Keeping a local itemAt wrapper would just leave a second name for the same thing. It is probably cleaner to use the base name everywhere, but I should check that nothing else still calls itemAt before anything is deleted.

Behaviour should not change. When the item is null, only author_name gets the no-title label. Otherwise the image is cleared first, so a recycled row does not flash the old picture, and then LoginHelper.loadImageWithCallback loads the thumbnail. The other adapters need the same swap, including the asTextView, asImageView and asView callers in the step item. Tests should pin down the null-item label, the title fallback for an empty title, and that the image is cleared on a reused view.